The order job tests check how orders are opened and checked in, but nothing checks that an applicant can remove a signature from a signed order. We need a test for this flow. On order 1716, signed by applicant "luo" at Chapel Yard, the applicant deletes the signature from the sign sheet and confirms. After the order is opened again, its details should show no signature.

The existing tests in OrdersJobTest use openOrder with a site, user, password and index to reach an order's details. They then drive the screen through helpers such as buttons(details), and they use HostBackend.idleUntil to wait for async work. No test yet covers deleting a signature. The path I want to test runs from the details screen through the operation button, opeTypeText. That opens an OrderSignDialog as a child fragment of the fragment in fcvContainer. Its btnDeleteSign then brings up a confirmation hint whose btnConfirm does the delete. After that the activity probably finishes.

I look the dialog up by its "OrderSignDialog" tag and not through view hierarchy searches, because it is a child fragment. The hint is a plain dialog, so I reach it through ShadowDialog.getLatestDialog(). It sets up its buttons only once shown, so I wait until btnConfirm is shown before I click it, not right away. I settle first with a short fixed idle, idleUntil(200) { false }. Then I wait for isFinishing. The test should check that orderSignView is shown at the start and hidden after the order is reopened. That shows the deletion reached the backend and did not only change local UI state.